Several UI tests, including the out-of-contact-credits test, prepare their environment ad hoc by forcing background tasks to run inline. The setup is duplicated across test classes and can drift between them. Each such test should use one shared environment setup.

In outOfContactCreditsOffersContactPackWithPrice, the test zeroes rmg_cnt and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the AsyncTask behind the compose tap runs synchronously. That lets the screen already show the contact-pack offer when Launcher.screen reads it. ChatTest's j12 test does the same thing, and other test classes carry their own helper code. I want one entry point on the shared Host test helper, Host.install(), which the tests already partly use through static imports. Once it exists, this file no longer needs the ShadowPausedAsyncTask import.

Host.install() is probably a superset of the executor override. It may also install other fakes, such as the network stubs that another test class is dropping. I still need to check that it keeps async execution inline, or this assertion would race. The call has to stay before the tap. The test should still pin down that the screen contains the iap_contactpack string right after tapping ab_compose_button.